The view-binding classes and activities look up child views through `R.ViewIds.*` constants. The generated resource class exposes view IDs as `R.id`, so these references don't resolve and the module doesn't build. Every lookup should point at the real generated IDs so the app compiles and binds its views again.

In `ItemShareBinding.bind` each required child is found by setting `id` to `R.ViewIds.iv_delete_share`, `iv_select`, `tv_share_time` and `tv_to_user`, then calling `ViewBindings.findChildViewById`. When a lookup returns null the method breaks out of `missingId` and reports that id. The same prefix turns up in other bindings and in plain `findViewById` calls in activities, including a `case` label in `AccountShareActivity.onViewClicked`. Android's resource class puts view IDs under `R.id`, so `R.ViewIds` probably doesn't exist and nothing compiles. I'll replace the prefix with `R.id` everywhere and add no alias class, since a second naming scheme would only confuse later code. Switch labels need compile-time constants. That probably holds for `R.id` in an app module, but I still need to check. `AccountShareActivity` also imports `PhoneCodeHelper` from `phone`, and that import should come from `app.util`.

I'll keep the lookup order and the `(ConstraintLayout) rootView` cast unchanged. A wrong root type still throws ClassCastException before `tv_share_time` and `tv_to_user` are checked. Tests should inflate each layout, confirm binding succeeds, and confirm that a missing child is reported under the correct id name.